The welcome-image request in GuangGaoService names its argument as a member id, but the welcome image is chosen per city. Callers reading the signature may pass a member id and get the wrong image or none. The method should clearly ask for a city id.

Right now getWelcomeImage(owner, member_id, observer) passes that string straight to apiService.getWelcomeImage. It then applies the rx2IOMainTransformer and binds the stream to the owner's lifecycle through AutoDispose. Nothing in this method reads or checks the value, so the only fault is the name. The welcome image is looked up by city, and calling the argument member_id invites callers to pass the logged-in member's id. I'll rename the parameter to city_id in both the signature and the call. The lifecycle binding, the transformer and the observer wiring stay exactly as they are.

A parameter name is not part of the Java call contract, so this compiles without touching any caller. That same fact means the rename doesn't fix a caller that already passes a member id. I still need to look through the call sites and confirm each one supplies the city id. I should also check that the endpoint's parameter in apiService is really the city one. A test would be worth having: stub apiService and assert that the exact string given as city_id is what reaches getWelcomeImage.